Several Robolectric test classes each repeat the same code to launch the app from its launcher intent, idle past the splash screen and take the next activity. Others borrow page and image helpers from the guide test class. The duplication should be removed and shared helpers kept in one common place, so tests stay consistent and don't depend on each other.

In this test class, the helper that opens the main screen reads the package name from RuntimeEnvironment and starts the launcher intent from the package manager. It then idles 2500 and takes AppRun.next(), and idles another 1500 before returning. LocationTest has the same four lines. GuideActivityTest holds the same sequence as its own static launch(), along with image() and page() helpers that DetailActivityTest and InfoActivityTest call through GuideActivityTest. That coupling is awkward: a change to one test class can break others. The splash wait is also copied in each place.

AppRun already holds the shared start, idle and next helpers, so I'm moving launch, image and page there rather than leaving them in GuideActivityTest. Each caller then uses AppRun.launch(), which keeps the 2500 splash wait. Here that means replacing the four lines and dropping the now-unused RuntimeEnvironment import. The extra 1500 idle after launch stays. The callers in the other test classes need the same switch. Existing tests should behave as before, except that LocationTest also checks the title of the location error dialog.